The route-drawing code in RouteView is hard to follow because its local variable names mislead. The one named like a point size actually sets the stroke width of the lines. The one named like a line size is actually the radius passed when drawing points. The "background" and "foreground" colours are really the colours for the undone and done parts of the route. I want names that say what each value is for, so the two-pass outline drawing can be read and changed safely. What gets drawn must not change at all.

The drawing block makes two passes. The first pass draws wide black lines and points. The second draws narrower coloured ones on top, which leaves a dark outline. Four locals drive this. `pSize` is passed to `linePaint.setStrokeWidth`, so it is the line width. `lSize` is passed to `drawPoint` for every point, so it is the point radius. `fgColor` colours the `done` segments and `bgColor` colours the `undone` ones. At the end of the first iteration they are reassigned: width 3, radius 4 (each times density and scaleFactor), `0xFF00C0F0` for undone and `0xFFC0C0C0` for done. The names come close to the opposite of their roles. Anyone adjusting point size would probably touch `pSize` and thicken the lines instead.

I'll rename the four locals by role: `lineWidth`, `pointRadius`, `undoneColor` and `doneColor`. I won't pull them out as fields or constants. They are reassigned inside the loop between passes, and keeping them as locals leaves that two-pass structure obvious. The danger in a rename like this is mapping a use to the wrong new name. So I'll check each one against its use. The stroke width always gets the line width. Every `drawPoint` call gets the point radius, including the separate one for the final end point of `undone`. The colour set before `done` is the done colour, and the one set before `undone` is the undone colour. The initial and second-pass values each stay with the same use, with the numbers unchanged.

The variables are local to this method, so nothing else in the project should need updating. Output should be identical pixel for pixel. If there is a rendering or snapshot test, it should show the same outlined lines and points for both the done and undone parts, before and after.